Across the codebase, the immutable set type used for data type selections is still referred to by an opaque name, `qln`. This makes code like the active-activity data type selector hard to read and review. All uses should refer to one readable, descriptive type name, and behaviour should not change.

DataTypeSelector keeps a static DEFAULT_DATA_TYPES set that holds HEART_POINTS, ENERGY_EXPENDED, STEPS, DISTANCE and SPEED. It is built with CommonUtils.enumSetOf. getDataTypesFor returns a set of the same type, and both are declared as `qln`. Other code already casts results to DataSetCollection, for example in ExercisePermissionManager, so the readable name exists and `qln` is the same concept. This is a rename of the type references, not a change in logic. I considered declaring these as plain Set or EnumSet, but that would change the public return type and break callers such as CallbackDispatcher, which passes the result to qvw.aM alongside SPEED_ONLY_SET.

Everything that touches this type has to switch in the same change, or the build breaks. That includes static factories such as `qln.o`, `qln.r` and `qln.q`, casts after collect(qhs.b), and fields in ActiveModeParams, DataTypeSectionBuilder and ActivityMetricSets. The related `qkp` map type becomes DataPointMap in the same sweep. Tests should confirm that the default set and the sets returned per activity type keep the same contents.